The login screen's view models should be built the same way as on the other Hilt screens: created by the app's component through their injected constructors and given the screen's saved state. Today the login activity gets its default view-model factory from a different helper, so screens are inconsistent.

Today `Hilt_LoginAct.getDefaultViewModelProviderFactory` asks `f.a.p.b.O(this)` for a factory. It is unclear what that helper does. If it returns null, the method falls back to the base activity's default factory, as the comment says. The flash screen and the new shared helper now build view models through the application's `SingletonC.createViewModel`, with a `SavedStateHandle` seeded from the intent extras. I want the login activity on that same path, so I switch the call to `LazyHelper.getActivityFactory(this)` and add the import.

I keep the null check and the fallback to `super`. `getActivityFactory` always returns a new factory, so the fallback probably no longer triggers, but it does no harm. The other Hilt activities and fragments still need a look to see whether they call the old helper.

A test should open the login screen and confirm:
- its view model is created through the component;
- the intent extras show up in the `SavedStateHandle`;
- a null intent still works, because the default args are then null.